The guessing game draws its birds from a fixed built-in catalog instead of the bird list the app downloads from the server. Rounds can therefore show birds the server no longer offers, with the wrong picture or song. Every round's bird, both answer buttons, the image and the song should come from the downloaded list.

Today pickRandomBird draws indexes into the static BirdCatalog.birds array of Bird2. It retries while the drawn bird has already been played, and stops once the number of tries equals the array length. An empty array returns null. I am switching it to the downloaded list in BirdRegistry.birds, typed as Bird. The emptiness check, the random index and the loop bound all have to use the list's isEmpty and size. The list is probably untyped, so each element needs a cast to Bird. I keep the retry logic as it is, and any database failure still counts as not played.

Every other Bird2 holder moves to Bird as well: DownloadState, the listeners, DatabaseCallback and TaggedHolder. The image URL is built from imageName rather than id. AdPlayer no longer takes a context. When the second answer is picked, the loop must stop retrying if the list holds only one bird, or it would never end. Tests should check that the round's bird and both button labels are in the downloaded list, and that the sound data source is built from the bird's fileName.